Four account-screen test classes (VipActivityTest, MineScreensTest, MineAccountTest, AccountsTest) each copy the same setup: start the test server once per class, and reset the session cache and network client before every test. Keep that setup in one place so the classes can't drift apart.

Each of these Robolectric test classes has its own @BeforeClass that calls AppServer.start() and its own @Before named visitor() that resets SessionCache.INSTANCE and NetworkClient.INSTANCE. The bodies are the same. Only the static method's name differs: server() in most classes, startServer() in AccountsTest. If one copy changes, for example a new singleton that needs resetting, the others fall behind without anyone noticing. I'll put both hooks in an abstract base class in the same package and have each test class extend it. Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and Robolectric's runner keeps that behaviour. A rule would be the other option, but the setup is tiny and the same everywhere, so a base class is the simplest fit.

In each class I'll delete the duplicated methods and the imports they leave unused: Before, BeforeClass, AppServer, and the net classes where nothing else uses them. AccountsTest still refers to NetworkClient and SessionCache in its own code, and it has an @After, so those imports and that method stay. The other classes have no existing hooks that would clash with the inherited ones. AppServer.start() now runs once per subclass, as it already did before, so it probably has to tolerate being called again. Nothing new needs testing: the existing tests should still pass and each should begin as a visitor.